Coroutine launches across the app go through two in-house helpers: CoroutineLauncher.launch, which takes an integer flag argument, and LifecycleScopes, which is called as of in some places and getLifecycleScope in others. That makes call sites hard to read and the bit-flag default convention easy to get wrong. Every launch, starting with the export and subtitle-download jobs in ControlActivity's onActivityResult, should use the standard kotlinx-coroutines and androidx lifecycle APIs directly. Dispatcher and lifecycle behaviour must stay the same.

Right now ControlActivity.onActivityResult starts ExportRecordingJob (request 453) and DownloadToUriJob (request 454) with CoroutineLauncher.launch(LifecycleScopes.of(this), Dispatchers.getIO(), job, 2). The trailing 2 looks like a default-arguments mask that leaves only the start mode at its default. Call sites that pass 3 pass null for the context, so both context and start fall back to defaults. I'll replace each call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(...), passing the context and CoroutineStart.DEFAULT explicitly. I prefer this to keeping the wrapper and only tidying its name: it removes the magic integer, and it settles the of/getLifecycleScope inconsistency by relying on the androidx accessor everyone knows. For the mask-3 sites the null context becomes EmptyCoroutineContext.INSTANCE, which should mean the same as passing nothing.

In this file only the imports and those two launch lines change. The jobs, the showLoadingDialog/dismissProgressDialog handling and the 454 guard on torrent.trackers stay as they are. Other call sites need the same treatment: ClearHistoryListener, ControlButtonListener, ActionDialogListener, HistoryActivity, SettingsPreferenceListener, and StreamService, which uses FileHasher.scope. Once no callers remain, the old helpers can probably be deleted, but I still need to search for stragglers first. A test should check that each job still runs on the IO dispatcher, where one was given, and is cancelled when the owner's lifecycle is destroyed.